The song post detail screen has a test for showing the song detail view and its player controls. Nothing checks that opening a song post with the intent to play it right away actually starts playback. I want coverage for the full path: a song post shared to a bar with a "kge" song payload whose song_url points at uploaded audio, then opened in PostDetailActivity with play_now set. The player should reach the Started state, stream that exact URL, and be audibly playing. A regression there would otherwise slip through, because the existing visibility checks would still pass.

The existing test in this class covers only the UI. It opens the post detail, idles the main looper for two seconds, and checks that songDetailView and the player_controls view inside it are visible. That is all it proves: the controls are on screen. It does not show that anything is fed to MusicPlayer, that the song_url from the post's kge JSON is the source used, or that the MediaPlayer ever starts. The "play_now" extra is the feature I most want to protect, and it goes untested.

So I'll add a test that builds the data the real way rather than constructing a Topic by hand. I initialise through KgeTestSupport, sign up a test account, and create a topic through TopicApi. I upload some audio bytes to the stub server so that song_url is a URL the server actually serves. Then I share a hot post whose JSON carries txt, mimeType audio/mp3 and a kge object with id, song_id, name, singer_name, album_img_url, song_url and duration. I read the post back with getHotCommentUpdates. Going through the API means the Topic is parsed the same way production parses it. After that I launch PostDetailActivity with post, is_from_bar and play_now.

Playback is asynchronous and the stream is fetched off the main thread, so one fixed idle isn't enough. I'll loop up to 200 times, idling the main looper for 100 ms and sleeping 20 ms each round. The loop stops once MusicPlayer.getCurrent() is non-null, the static mediaPlayer field is non-null, and it reports isPlaying. MusicPlayer doesn't appear to expose its MediaPlayer or sourcePath, so I'll read both by reflection rather than widen its API only for a test. That does tie the test to field names, and I'll accept that cost. mediaPlayer is read with a null receiver, which assumes it is static, while sourcePath is read from the player instance; I'll confirm both against MusicPlayer.

The assertions pin down three things. getStatus() is PlayState.Started. sourcePath equals the uploaded URL, which proves the song is streamed from the server and not taken from some cached or local path. The MediaPlayer reports isPlaying. At the end I call player.stop(true) so the static player doesn't leak into other tests. The test needs an assertTrue import plus MediaPlayer, PlayState and MusicPlayer. The upload bytes aren't real audio, so I'll need to check that the shadow MediaPlayer in this test setup accepts them.